The billboard sprite's method for placing it in the world is named as if it set colours, so call sites in Actor3D read misleadingly. It should be named for what it does, which is positioning the sprite at x, y, z, so the rendering code is easier to follow.

In Actor3D, frontDeco is placed 30 units above the actor, and trailDeco is placed at each trail point before drawing, stopping at the first low spot. Both calls go through Billboard.setColors. That method only stores its three ints in an array called indices. draw then passes that array to renderPrimitives as the vertex coordinates, with the same array also used for two of the remaining array arguments and quad for the other. So the stored values are a position, and both names hide that. I'm renaming the method to setPosition with x, y, z parameters, and the field to position. Nothing else changes, and the values passed and rendered stay the same.

Every caller has to move at once. That means the two in Actor3D and the particle placement in ActorPart. It's worth searching the project for any other setColors callers. I'm also tidying unclear names elsewhere in this pass (MenuView.setText, HighScoreScreen fields). No test is needed beyond confirming the project compiles and the sprites draw where they did before.